ReportDefController is written against types whose names say nothing: it extends a base called ag, its sync and command-running methods take an av, and it builds insert/delete property bags through x. Anyone reading or extending the report-definition code can't tell what these are. The controller should refer to the controller base, the document command and the insert/delete bag helper by meaningful names, with unchanged behaviour.

Today ReportDefController extends ag. It also has sync(av) and if__12(av). sync sends modifyReportDefinition with the local reportDefinition and the locale from for_(), and if__12 hands the command to a(command, false). Its a(parentName, object, index) just forwards to x.a. These names carry no meaning, so the code is hard to follow. The other controllers, DatabaseController among them, are moving to the same descriptive names: ClientDocumentController for the base, DocumentCommand for the commands, and InsertDeleteGenericBag for the bag builder. So this class has to follow, or it will no longer compile against the renamed types.

I'm only renaming, not restructuring. The inherited a(DocumentCommand, boolean) and for_() keep their current names, because many callers depend on them. Commands such as AddReportObjectCommand call controller.sync(this) and read InsertDeleteGenericBag.PARENT, OBJECT and INDEX, so the parameter types must match. Other callers of ag, av and x probably still need a look. A test should add a report object, undo it and redo it, and check that the definition gets synced each time.